Deleting one of my own posts from a dynamics list is broken: the success handler in the dynamic adapters reaches the list's items through a reference that does not resolve, so the post cannot be dropped from the screen. Once the server confirms the deletion, the post should disappear from both the dynamic list and the home feed, and other screens should still be told to refresh. The dynamic list also needs a way for its hosts to say whether it is shown in a topic context.

In DynamicAdapter the delete call's onSuccess casts adapterItems to ArrayList<Any>, removes the HomeInfo, calls notifyDataSetChanged and sends the "public_dynamic" broadcast. adapterItems is probably not something the multitype ItemViewBinder provides. The binder reaches its owning MultiTypeAdapter through adapter, and that adapter's items hold the backing list, so I switch to adapter.items. HomeDyanmicAdapter has the same handler and needs the same fix. I could track the item's position and call notifyItemRemoved instead, but I keep notifyDataSetChanged so both binders behave as they do now. One edge case remains: the cast assumes the hosting screen set an ArrayList as the items. Any other list type would throw, so those call sites still need a look.

I also add an isTopic flag that defaults to true, next to isMore. Screens that show the list outside a topic context will need to set it, and I still have to check where that happens. A test against the stub server should post a dynamic, delete it, wait for the call to finish, and then check two things: the post's text no longer shows in the list, and the "public_dynamic" broadcast was sent.